In the lyrics alpha callback, the local that holds the chosen value is named `integer`. The name says nothing about the value, which is a 0–100 percentage that gets scaled to a background alpha. The name should say what the value means, so the conversion reads clearly. Behaviour must not change.

Today `onResult` in `LyricsAlphaListener` casts the incoming object to an int called `integer`. It stores that int under `preferences_lyrics_alpha` and, when `owner.getLyricsView()` is non-null, computes `alpha = (integer * 255) / 100`. It then sets the background to black with that alpha in the top byte. The comment already says the value is a percentage from 0 to 100, but the variable name only repeats the type. Calling it `percent` makes the scaling line explain itself. I keep the cast, the preference key, the integer arithmetic, the null check and the `(alpha & 0xFF) << 24` masking as they are. I also don't add a helper, because that would make a rename into a real change.

The same vague naming turns up in `TimerStatusCallback`, where an `Integer integer` taken from `actionCodes` becomes `code`, so I rename that one too. Since nothing changes at runtime, a test only needs to check that 75 still gives alpha 191, as the comment's example says.